The test that flips a bit in a gzip file's trailer CRC32 only checks that exactly one failure is recorded. It should instead confirm that the failure is actually a gzip error, so the test can no longer pass because of some unrelated failure.

Today the corrupted-trailer test in MessageDigesterBlckTest reads the compressed file, flips the low bit of the byte at length minus 8 (the trailer's CRC32), writes it back, and asserts that run(gz).getFailures() has size 1. That count says nothing about what went wrong. An I/O problem, a digest mismatch or some other exception would satisfy it equally well. The test is meant to show that the CRC corruption is detected by the gzip layer.

I'll assert that some failure is an instance of GzipException, using anyMatch over the failures stream. I'm choosing that over keeping the size check and adding a type check on element zero. The contract may well record more than one failure for a single bad input, for example a secondary digest failure, so pinning the count at 1 would be brittle. This needs imports for assertTrue and uk.ac.ox.well.t2d.async.gzip.GzipException. I should probably confirm that the gzip reader really raises GzipException on a trailer CRC mismatch and does not wrap it.